In the current-order screen, the field holding the dialog that opens from the title bar's right button is named as if it were a "take car" dialog. It actually shows an OtherOptionsDialog of general order options. The misleading name makes the click handler harder to read and maintain, so the field should be named for what it holds.

In CurrentOrderActivity the field takeCarDialog is typed OtherOptionsDialog. It is created lazily when R.id.layout_right is clicked: if it already exists it is shown again; otherwise it is built with the activity as context, given this as its option-selected listener, and shown. Nothing about taking a car is involved, so the name misdescribes the field. I'll rename it to optionsDialog, which matches its type and its role as the "other options" menu behind the right title-bar button.

This is a pure rename. The lazy-create-then-reuse logic, the listener wiring and the null check all stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the file for any other use of takeCarDialog, for example a dismiss in onDestroy or use inside the option callback, and update each one so the code still compiles. No behaviour changes, so nothing new needs testing beyond the right button still opening the same dialog and reusing it on later clicks.